In the resource check report dialog, leaving either resource-range field empty produces broken SQL. The condition is built as a BETWEEN with the raw text, so an empty start or end gives an invalid query. Users should be able to fill in only one bound, or neither, and have the empty side treated as open-ended rather than making the report fail.

Right now, gerarRelatorio appends "AND FH.ID_APLICACAO BETWEEN x AND y" to relatorioPeriodo, using whatever txtRecursoInicio and txtRecursoFim contain. Both fields are integer-only, so the text is a number or empty. When one is empty, the BETWEEN ends up missing an operand and the query fails. The comment by the field setup even says the empty field goes in as is, with no default. I could fill in sentinel values like 0 or a large maximum, but that invents limits that may not match the data. Splitting the condition into separate >= and <= clauses, each added only when its trimmed text is non-empty, leaves the empty side open and keeps the query valid. When both fields hold values, the result still lands after the base WHERE and before GROUP BY.

Edge cases: whitespace-only input counts as empty, and if both fields are empty no resource condition is added at all. The title still reads " RECURSO: a A b" from the untrimmed text, so an empty side shows as a blank there. I'm leaving the title alone, but it probably deserves a look. The comment at the field setup needs updating to say an empty field is open-ended. A test should cover start only, end only, both, and neither, and check the SQL produced in each case.